When editing a listing, the seller phone can be changed to any number and the update is saved without that number ever being verified. A changed number should be refused until it is certified by SMS code. Keeping the listing's existing number should still save without extra steps.

The edit screen's setRegGoods checks that name, phone, room count and description are present and that the description stays within 500 characters, then sends the update. It never looks at whether the phone differs from the listing's stored sellerphone, so SMS certification is optional in practice. I want a check after the existing validations. If mSellerPhoneNum differs from mSelectGoods.getSellerphone(), the save should go ahead only when mIsCertifyNum is set and the number equals Define.LoginUser.getPhonenum(). Otherwise setRegGoods shows the txt_certify_phone_number dialog and returns. I tie it to the login user's number because checkAuthNum confirms codes only for the user's own number. Relying on the flag alone could probably let a certified number be swapped afterwards.

The class comments also need updating to say a changed phone must be certified. The edit test should type a different number, press complete and expect the certify dialog text. It should then type back the listing's own number, written with dashes as "010-4567-8901", and confirm the detail screen starts with the same goods id. That pins down that the comparison works on the formatted field value.